Several of the horizontal live-room tests click views directly with performClick. A click on a view the user could not actually see or reach still fires its listener, so such a test can pass while the real control is hidden. Examples are the room's return button, the favorite text and the red-packet dialog's open button. Every tapped control should be confirmed as visible on screen first, the same way the tests already check other controls.

Today, three taps in the TelderoVisitorsHorizontalActivityTest go straight to performClick on whatever findViewById returns. The first is layout_meeting_return_land_image in the landscape room. The second is the meeting_text_favorite TextView. The third is i_open_hongbao in the latest ShadowDialog. In Robolectric, performClick runs the listener whether or not the view is shown, so these checks prove nothing about what a user can reach. Elsewhere the same file already goes through JobTestSupport.shown(activity, id) before clicking textViewRedPacketRecord. JobTestSupport.shown also accepts a bare view and hands it back, as in shown(video.findViewById(id)) in TelderoFilmActivityTest.

I'll wrap each of these views in JobTestSupport.shown(view) and keep the chained performClick, so every assertion after it stays as it is. Using the id-based overload isn't possible for the dialog button or the already-held TextView. The view-taking form keeps these call sites uniform with the other test classes, which probably get the same sweep for their dialog buttons and sheet rows. The return button is the one to watch: the test just asserted the viewpager is hidden in landscape, so the return image must really be shown then. Otherwise the test should now fail, and that is the point.